Several core classes carry numbered placeholder names that say nothing about their role. The static game-state holder is GameData2, the title and main-menu screen is MenuScreen2, and others include GameUtil2 and Rect2. The "2" suffixes make the code hard to navigate and read. The title screen and game data classes should carry descriptive names, and the code and tests throughout should use those names.

The title screen class is MenuScreen2 and the shared static state lives in GameData2. The javadoc for the title class says states 2–7 are the main menu entries and states 8–12 are the pages those entries open, so the class really is the title and main-menu screen. MenuScreen2 is also easy to confuse with the separate in-game MenuScreen. I'm renaming it to TitleScreen, which matches the existing field GameScreen.instance.titleScreen. GameData2 becomes GameData, GameUtil2 becomes GameUtil, and Rect2 becomes FrameBox. Keeping the old names behind aliases or subclasses doesn't fit this code, because everything is referenced statically and directly. A clean rename across every reference is simpler.

Behaviour shouldn't change at all: pageCount, page, fastMode and slotUsed keep their meaning, and only the qualifying class names move. In StartTest that means changing the imports, the type of the static title field, and the references to fastMode, slotUsed[0] and pageCount. MenuScreen and CutsceneTest need the same treatment, and other files probably reference these classes too. Those still need a look, because a compile error is the only signal if one is missed.

The existing tests are the check. The help-page test presses DOWN pageCount + 1 times, expects the page to stop at pageCount - 1, and expects help to reopen on page 0. It should pass unchanged under the new names.